Loading the replies to a community message always goes to one fixed server address, so changing the community root URL setting has no effect on it. These requests should follow the configured community server, and fall back to a built-in default when none is set.

Right now onSyncResult in ReplyMessagesFetcher builds its request URL from a literal http host, followed by /learning_api/Community/getReplyMessages and the MessageId and userId query parameters. Nothing else feeds into the host. So a stored "pref_community_root_url" value never reaches this call, and moving the community backend means rebuilding the app. The same hard-coded pattern runs through the other community requests (fetching, liking, reporting, replying and adding messages), so I'm switching all of them together rather than leaving some on the old host. I'll read the root with PreferenceHelper.getString2, using a string resource as the default, and append the existing path and query unchanged.

The stored value now has to carry its own scheme, and it must have no trailing slash, because the path is appended starting with "/". Otherwise the request goes to a bad or doubled-slash URL. I'm only replacing the host prefix. The path segment, parameters, the Token header and the 60000 timeout stay as they are. A test should cover two cases: with the preference set, the URL starts with that value followed by /learning_api/Community/getReplyMessages; with it unset, the URL starts with the resource default.